The input-formatting watchers for time and longitude fields keep the previous text length in a field named `tamVelho`, a Portuguese term. Everything around it is in English, so the name is hard to follow. The field should get a clear English name so the growth-only formatting logic reads plainly. Behaviour must stay exactly as it is.

In TimeConverter, `tamVelho` holds the text length from the last pass. Formatting runs only when the stripped text has at least 2 characters and is longer than that stored length, so deletions are not reformatted. Each branch updates the field: the short branch sets it to the current length, the four-plus branch sets it to the current length when `digits` is 6 and to 4 otherwise, and the fallback branch sets it to the current length. The name hides this purpose, and the explaining comment refers to it by that opaque name. I'll rename it to `lastLength` everywhere, including the comment, and leave every expression and assignment as it is.

LongWatcher uses the same pattern with its own `tamVelho`, so I'll rename that one the same way to keep the two consistent. `editando` is also Portuguese, but I'm leaving it for now to keep this change narrow. The field is private, so nothing outside these classes should break, but a quick search for other uses is worth doing. Existing tests on formatted output, such as "1234" to "12:34", should pass unchanged.